The mod cannot load on a dedicated server, because item setup reaches for client-only colour handling. Separately, the recipe of sticks, a diamond and Biomic blocks gives a plain Biomic Stick instead of the Biomic Wand, so players cannot craft the wand.

Right now `loadItems` gets `ItemColors` from `FMLClientHandler` at the very top, before anything else is registered, and then registers the spawner tint on it. A dedicated server has no client, so loading fails there. I will fetch the colours only when `FMLCommonHandler` reports `Side.CLIENT`, and leave the tint logic as it is. The other option the code suggests is to move this into the client proxy. I am not doing that because the tint belongs next to the `BiomicSpawner` registration, and the side check keeps it there. I still need to check that the anonymous `IItemColor` class is never loaded on the server path.

In `loadRecipies`, the second shaped recipe (stick, diamond, `BlockBiomic`) passes `BiomicStick` as its output. It should produce `BiomicWand`. The recipe test has to expect a `BiomicWand` made from 2 sticks, 1 diamond and 2 Biomic blocks, while the flint recipe still gives the stick. A server-side load test should check that the common proxy is injected and that `BiomicWand` is registered.